In the multi-line voucher screens (Payment, Journal, Debit Note), deleting the lines of an entry one by one breaks once the last line goes. The reload after the delete assumes at least one voucher still exists for the entry, so it fails on the event thread instead of leaving an empty table. Deleting every line should work cleanly: no exception, an empty grid, and no postings left behind. The header ledger field can stay as it was. The tests should also cover Debit Note editing and full deletion, not just Payment and Journal saves.

Today the reload worker in Acc_Payment, Acc_Journal and Acc_DrNote loads vchList with LoadListByAEId(aeId) and goes straight to vchList.get(0). Payment reads the Cr ledger from that voucher, and Journal and Debit Note read the Dr ledger. The comments say it outright: at least one voucher must exist for aeId. When the last line is deleted that assumption fails. doInBackground throws, and done() never calls get(), so the exception is swallowed. done() then runs setList and loadTableData and dereferences vchList.get(0) on the EDT, and that is where the visible failure happens. The table is never cleared, so the deleted row probably stays on screen.

The fix I want sits in the reload, not in delete(). In doInBackground I return early when the list is empty. In done() I first call get() and show any worker failure in a dialog, so errors stop vanishing. After setList I clear the rows through TableStyle and return before touching the date or the header ledger. Special-casing delete() to skip the reload would also work, but the reload is the one path every caller goes through, and making it tolerate an empty list also covers any other route to an empty entry. Leaving tf_Ledger1 and the date alone on an empty list is deliberate. The user can keep adding lines under the same header without choosing the ledger again.

There are edge cases. Deleting down from several lines has to keep working in the non-empty case, where loadTableData_CR or _DR runs as before. The table seems to keep a trailing row, which is probably the entry row, because a two-row table drops to zero rows after the last real line goes. For that reason the test helper waits for 0 when there were 2 rows and for rows - 1 otherwise. editIndex still resets to -1 in both branches. The same three edits go into all three classes. Whether other VchEntry subclasses share the pattern still needs a look.

The test needs to catch failures on the EDT, not just row counts. I reset a static volatile edtError in setUp and install a default uncaught-exception handler that stores it. A deleteLines helper selects row 1, calls delete(), waits for the expected row count, and flushes the EDT with SwingUtilities.invokeAndWait. After each step it asserts edtError is null.

The Payment test deletes everything and checks that no PAID posting remains. The Journal test, after reopening the entry, deletes everything and checks that VIEW_AC_VOUCHER is empty. A new Debit Note test saves one line, edits it from 50 to 60, adds a bank line for 20, and checks both DEBIT NOTES postings by serial. It then deletes all lines and checks that no DEBIT NOTE posting remains. The test methods now throw Exception because of invokeAndWait.